PaymentOptionAdapter is declared against RecyclerView's nested types under the unclear names f_2 and c0. It should extend RecyclerView.Adapter, with a view holder extending RecyclerView.ViewHolder, so the class reads clearly and can be handed to a RecyclerView directly. The payment-cards screen needs to set it as its list's adapter.

Right now PaymentOptionAdapter extends RecyclerView.f_2. Its inner PaymentOptionViewHolder extends RecyclerView.c0, and onBindViewHolder and onCreateViewHolder take and return c0. The real RecyclerView API names these Adapter and ViewHolder. The new payment-cards fragment calls recyclerView.setAdapter(new PaymentOptionAdapter()), so the class must be a RecyclerView.Adapter, and the two overrides need signatures that match Adapter's. TransactionAdapter has the same mismatch, so I rename its supertypes and signatures the same way to keep the two adapters consistent.

This is a rename of types only. The bodies stay as they are, including the e_2.a null checks. The class comment says the adapter reports ten rows when items is empty, so onBindViewHolder must never index items by position, and I leave that behaviour untouched. The inner holder stays a non-static inner class. A test should check that the fragment's RecyclerView accepts the adapter, that binding works with items null, and that it reports ten rows without indexing. Other subclasses or callers of f_2/c0 probably exist and still need a look.